The native-ad screens (battery saving mode, vibration, tone, flash, FSV) each read remote-config strings through a different helper: `a_2.a`, `StringRemote`, `RemoteValues`, `ConfigValues`. The same goes for preferences and banner loading, which also live in scattered packages. Settle on one consistently named remote-config accessor and app-scoped packages, so the screens read alike and are easier to maintain.

In `BatterySavingModeActivity`, the ad location, ad type, button color and button text color all come from `a_2.a(...)`. That name is unclear and tells a reader nothing. The other screens do the same job through `StringRemote.getString`, `RemoteValues.getString` or `ConfigValues.getString`. Preferences come from a top-level `prefs.BatteryAlarmPrefs`. I will point every one of these string reads at a single `app.config.RemoteConfigUtils.getString` and move preferences to `app.prefs.BatteryAlarmPrefs`. Across the screens I will also collapse `BannerLoader.load` into `app.ads.BannerAdHelper.loadBanner`.

I am keeping the boolean reads (`d_2.m`, `AppUtils.getRemoteBoolean`) and the `ConfigCache`/`ParameterHandler` ad-id lookups as they are. Folding them in would widen the change and risk behaviour drift. The keys, the trimming of ad ids, and the `when (adLocation)` fallback that leaves an unrecognised location without a container all stay the same.

The main risk is that `getString` could behave differently from the old helpers on a missing key, for example returning null instead of an empty string. That needs a look. A test should check that each screen still resolves the same strings for known keys and for absent keys. Any remaining callers of the old classes in other files also need updating.